On the customer master screen, search only looks at the customers that were there the first time the filter was used. A customer added afterwards never turns up in search results, and one that was deleted can still come back when the search text changes. Search should always cover exactly the customers currently in the list.

Right now CustomerMasterListAdapter builds an AppFilter lazily in getFilter() and caches it. AppFilter copies the list it is given into its own sourceObjects once, in its constructor. After that, add() inserts at index 0 of customerList and remove() removes from customerList, but neither touches the filter's copy. So every later search runs over a stale snapshot.

Rebuilding the filter on each add or remove would lose its state, so I'd rather keep one filter and keep its copy in step. That means typing the field as AppFilter<Customer> and reaching the copy through an accessor on AppFilter. In add() I insert at index 0 there too, so order matches, and in remove() I remove the same item. Both are guarded by a null check because the filter may never have been built, and in that case it will copy the current list when created. Other adapters need the same treatment. The estimation one matches by id, so it has to search both lists. A test should add a customer after the first filter call and find it by searching, and remove one and confirm it no longer matches.